In the order list, a row that was showing an unpaid order keeps its pay button when the list reuses that row for an order in another state, such as a canceled one. Users then see a pay action on an order that cannot be paid. Also, after a successful payment the receipt entry on the row should really be visible on screen. A receipt view flagged visible inside a hidden container does not count. Every state each row shows should depend only on the order bound to it, never on what the row showed before.

The order activity test already covers the unpaid flow. It checks that the first row reads the "pay waiting" text and that the consult phone dial works. After a payment it checks the "pay success" text and that the receipt view reports VISIBLE. Nothing checks what happens when a view holder is rebound. The likely cause is that the adapter's bind path turns the pay layout on for unpaid orders but does not set it back for other states. A recycled holder therefore keeps whatever the last order left on it. The fix I want is for every bind to set the visibility of item_order_pay_layout, and probably of the receipt as well, for each state. Patching only the canceled case would leave the same leak in place for any other state.

To test this, I take the live holder for position 0 while it shows the unpaid order. I build a fresh OrderAdapter over a single canceled order, parsed with JSON into an Order, and call onBindViewHolder on that holder at position 0. Then I assert that the pay layout is GONE. Reusing the same holder is the point, because it copies what recycling does without having to scroll. I need imports for OrderAdapter, Order and Collections.

For the receipt, an assertion on getVisibility() passes even when a parent container stays hidden. isShown() also checks the ancestors, so it pins what the user actually sees. If the receipt sits inside a container whose visibility depends on the order state, the bind code probably has to make that container visible too once the order is paid.